Several callback and method parameters in the camera remote repository have meaningless names like l, l1 and status1. This makes timeline completion and image-timing-level code hard to read and review. They should carry names that say what each value holds, with behaviour left unchanged.

In CameraRemoteRepository, the onDataComplete override takes two longs named l and l1 and only logs them before it syncs on timelineCache and emits. I read them as the request's start and end times, so I name them requestStartTime and requestEndTime. The log text keeps its "l:" and "l1:" labels, so log output stays byte-for-byte the same. setImageTimingLevel takes status1, which it parses once with Integer.parseInt and falls back to level 0 on any exception. That includes null, empty and non-numeric text. The name levelText says what it is, and the comment above it needs the same rename so it stays accurate.

I am deliberately not touching the parsing, the fallback, or the comments about emitting the shared map. This is a rename only. Renaming parameters of overridden interface methods does not affect the signatures, so callers and implementers need no changes. The related callback class in the login flow is being cleaned up the same way. No behavioural test is needed. It is worth confirming that level 3 still comes from "3" and that null still gives 0.